The favourites groups screen always renders the logged-in list, even for guests. A guest should instead see the default favourites group along with a prompt to log in, so the screen makes sense and nudges the guest toward signing in.

Right now FavoritesGroupsScreenContent wraps FavoriteRatesPageContentLoggedIn in TraveltiLoaderBox and ignores whether anyone is signed in. The comment even says only the logged-in list is shown. A guest therefore lands on the same layout as an account holder, and nothing tells them what logging in would give them. The state already carries isUserLoggedIn, so the branch can be made here rather than higher up. FavoriteRatesPageContentNotLoggedIn takes the same uiState and uiInteraction as the logged-in variant, which keeps the call sites symmetric.

I keep the switch inside TraveltiLoaderBox so both variants still sit behind the loader while isLoading is true. Putting it outside would give the guest view no loading cover. The comment needs updating to say the box holds either variant.

A test should pin down three cases: isUserLoggedIn false renders the guest content, true renders the list, and the loader appears in both when isLoading is true. I should also check that FavoriteRatesPageContentNotLoggedIn really shows the default group and the login prompt, since this screen relies on that.